Fragment injection hard-casts every tracker pulled from the shared tracker providers to `ChampionSearchTracker`. Screens such as summoner detail, capture, live game and home edit are tied to a champion-search type. If the app binds a different tracker, injection fails with a ClassCastException. Each fragment should accept whatever tracker the component provides.

In the summoner detail injector, `fragment.tracker` is assigned from `component.applicationComponent.trackerProvider.get()` wrapped in a `(ChampionSearchTracker)` cast. The adapter is built with the same cast on a second `trackerProvider.get()` call. The same pattern repeats across the other generated fragment injectors, including the ones reading `championSearchTrackerProvider`. The cast adds no type information the field needs. What it does is force a runtime check that the bound tracker is that specific class, so swapping the binding breaks injection for screens that have nothing to do with champion search. I plan to drop the casts and the now-unused `tracking.ChampionSearchTracker` import in every one of these injectors, rather than keep the cast and constrain the binding.

This only compiles if each provider's declared type is assignable to the field and to the adapter's constructor parameter. I still need to check that on every injector. The other casts, on `ImageLoader` and `ConfigStore` and on the component types, stay as they are.

A test should inject a fragment while a tracker other than `ChampionSearchTracker` is bound. It should assert that the fragment and the adapter both receive it without a ClassCastException.